The fields in RecordHeader have names that don't match what they hold. `index` holds the record's own id. `title` holds the record's text. `count` holds the author's id. `getParentId()` doesn't return a parent; it returns a key packed from the record's sequence value. These names mislead anyone reading or using the class. The names should say what each value means, consistent with the sibling record classes being renamed alongside it.

RecordHeader reads a type byte into `typeTag`, then a varint into `sequence`, then an int into `index`. It skips several values, reads `timestamp`, and then reads `title`, `author` and `count`. `getId()` puts `typeTag` in the top byte and the low 24 bits of `index` below it. `getParentId()` packs `typeTag` with `sequence` the same way. From what each value represents, `index` is the record's id, `title` is its text body, and `count` is the author's numeric id. So I'll rename them to `id`, `text` and `authorId`. The method built from `sequence` isn't really a parent link, so I'll rename it to `getRefKey()`, which matches ConfigRecord, ItemData and ExtendedItemRecord. I'll leave `sequence` itself alone.

This is purely a rename. The read order, the discarded reads and the bit packing must stay exactly as they are, because the wire format depends on them. The public fields and `getRefKey()` are probably used elsewhere, including possibly by the Loadable contract or a cache keyed on that value, so I need to update those call sites. A test should deserialize a known byte sequence and check that `id`, `text`, `author`, `authorId` and `timestamp` come back as before. It should also check that `getId()` and `getRefKey()` return the same packed values as before.